When a rider confirms a new prebooking from the offer screen, nothing is saved on the backend. Saving only works for a prebooking that already has an id, so a draft from the booking flow fails with a save error. Picking a different vehicle on the offer also keeps the old fare in the draft. The wanted outcome is this: confirming creates the booking on the backend with the chosen vehicle, time, card and the fare shown to the rider. After that the flow starts over from the pickup. Editing an existing prebooking keeps working as it does today.

Right now `processPayment` in `PrebookingDraft` reads `current.id` and returns `PaymentResult.SaveFailed(null)` when it is null. It only ever calls `bookings.api.updateBooking`, and it always sends `price = null`. So a draft made in the booking flow, which has no id yet, can never be saved. Separately, `select(offer)` copies in the new vehicle but leaves `fare` alone, so the fare in the draft goes stale after the rider switches vehicles.

The fix is to let the missing id choose the endpoint. With no id, `createBooking(body)` is called; with an id, `updateBooking(prebookingId, body)` is called as before. The rest of the body is built exactly as it is now. A new booking also needs a price, so I send `current.fare` wrapped in `MonetaryValue(DomainMonetaryAmount(null, it.amount))`, and only when the id is null. An update keeps sending no price, so editing an existing ride behaves the same as before. In `select`, I take `offer.fare` when the offer has one and fall back to the current fare otherwise. That way the price sent to the backend matches what the rider saw.

After a successful create, the draft should not turn into the saved booking. The booking flow starts again from its pickup, so I reset `booking` to `Booking(pickup = current.pickup)`. The backend's answer goes into a new `created` property, with the token filled from the id as the update path already does. Making it `@Volatile` with a private setter lets callers read it without being able to change it. I could have branched into a separate create method, but that would duplicate the body building and the mapping of failures to statuses, which are the same for both paths. The failure mapping should also cover a create refused because that time is already booked, which goes alongside the existing "no longer lets change" refusal. I update the KDoc to say so.

The UI needs a matching change. The cancel button should be hidden while the draft has no id, because there is nothing on the backend to cancel. The shared content also needs to be reachable as a plain View from the offer screen. Other callers of `select` should still be checked to make sure the fare fallback suits them. Edge cases: an offer with a null fare keeps the previous fare, and a draft with no fare is created with no price.

A test should cover the whole path. Open the offer, pick a time two days out at 8:15, switch from Standard to Comfort, see the fare-changed notice, and confirm. It should then check three things: the screen returns to the pickup step, the backend's last booking is CONFIRMED with the comfort vehicle and the visa card, and that booking's pickup hour is 8 in local time.